The exit screen code is full of bare numeric literals and raw strings where Android framework constants exist. Examples are window feature 1, window flags 1024, gravity 17, key code 4, Toast duration 1, and the literal intent action strings for VIEW and connectivity change. Comments have to explain what each number means, and a reader cannot tell at a glance whether a value is right. The code should use the named framework constants instead, with no change in behaviour. The same cleanup is wanted in the other screens that use literals like these.

Right now ExitActivity works, but it reads like a puzzle. The rate dialog and the thanks dialog both call requestWindowFeature(1). onCreate does the same, then calls getWindow().setFlags(1024, 1024) with a comment that explains 1024 means fullscreen. The rate dialog's square content frame gets FrameLayout.LayoutParams with a third argument of 17, and its comment says "gravity 17". The thanks dialog's key listener returns i == 4, and its comment says key code 4 is back. The Google Play fallback toast passes 1 as the duration. The market intent and the more-apps intent build their action from the literal "android.intent.action.VIEW". The network receiver registers against "android.net.conn.CONNECTIVITY_CHANGE".

The fix is to replace each literal with the framework constant that has the same value. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, Gravity.CENTER is 17, KEYCODE_BACK is 4 and Toast.LENGTH_LONG is 1. Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION are exactly those action strings. That makes this a purely textual change at the bytecode level: the compiler inlines these constants. I also need imports for ConnectivityManager, Gravity, Window and WindowManager, the last for WindowManager.LayoutParams.

Once the names speak for themselves, the comments that only translated numbers become noise. I'll shorten the frame comment to say the frame is a centred square of screen width. The key listener comment keeps only the part about returning true to consume the back key. The 1024 comment goes away completely. In the key listener I'll also rename the parameter i to keyCode so the comparison reads naturally.

One alternative would be private constants in this class, which would still hide the real meaning behind a local name. Another would be to replace the deprecated CONNECTIVITY_ACTION broadcast with a NetworkCallback. That changes behaviour, and the registration comment depends on the sticky initial delivery to trigger the first app load. It is out of scope here. The goal is readability with identical semantics, so the framework names are the right choice.

The edge cases are about getting each value exactly right. Toast duration 1 must become LENGTH_LONG, not LENGTH_SHORT. Gravity must be CENTER (17), not CENTER_HORIZONTAL. The Window feature must come from android.view.Window and not be confused with a support-library constant. The other screens follow the same pattern. FirstSplashActivity registers the same connectivity filter. ThemeFragment2 uses setVisibility(8) and setVisibility(0) for GONE and VISIBLE, Toast duration 0 for SHORT, and getSharedPreferences mode 0 for MODE_PRIVATE, which needs a Context import. SelectionState calls getSystemService("connectivity"), which should become Context.CONNECTIVITY_SERVICE. The other files probably still need a look for more literals like these.

Since nothing should behave differently, there is little for a unit test to pin down beyond a build. A quick manual check is still worth doing. Open the exit screen and confirm it is fullscreen with no title bar. Confirm the rate dialog frame sits centred. Confirm back is swallowed on the thanks dialog. Confirm the market and more-apps links still open through ACTION_VIEW. Confirm that toggling connectivity still reaches the receiver, and that the first app load still runs after registration.